In the address list, scrolling so rows are reused can make a row's check state change or fire a selection for the wrong address. This happens because the old row's callback runs with its previous index during rebinding. Binding a row should only reflect the data, never trigger selection logic for another address.

In onBindViewHolder, rb_check.setChecked is called with listinfo.get(position).isChecked() while the holder still carries the OnCheckedChangeListener from its previous binding. When the new state differs from the recycled view's state, that stale listener fires and acts on the old index. That can toggle or select an address the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. I probably also need to confirm a fresh listener is attached after the state is set, further down in the bind, so user taps still work. Moving the attachment above setChecked would not help, because the new listener would then fire during binding.

A test should bind a recycled holder whose checked state is the opposite of the new item's. It should check that no selection callback runs during the bind, and that a later user tap still reports the current index.